Limit.create(String, String) validates its page arguments with the local Strings.isNumber helper. Parsing of page numbers should use the shared framework string utility's integer check instead, so page-parameter validation matches the rest of the framework rather than a separate local helper.

Limit.create takes the current page and page size as strings. It only calls Integer.valueOf when Strings.isNumber accepts the input. Otherwise the value stays null, and the later code falls back to the defaults. The check has to mean "this string parses as an integer". If the validator accepts anything Integer.valueOf rejects, such as decimals or values out of int range, create throws instead of falling back. I'm switching to StringUtils.isIntegerString from com.ixvera.framework.utils, the shared utility whose name states exactly that contract. The javadoc on create names the validator, so it needs updating to match.

I still need to look at how isIntegerString treats null, empty strings, signs, whitespace and overflow. Null and empty must return false. Values that Integer.valueOf cannot parse should also return false, or create will still throw. Other callers of Strings.isNumber probably need the same review. A test should check that valid numeric strings are parsed, and that null, empty and non-numeric inputs leave curPage and pageSize at their defaults.